In the topic reply list adapter, the recycled-row parameter of getView is named userNameFrom. The local variable in the web-row builder that holds the row's root layout has the same name. The name has nothing to do with user names and makes the view-recycling logic hard to follow, because a reader expects it to hold a sender's name rather than the row view. Please give these variables names that say what they are: the recycled view the list hands back, and the row being built. Behaviour should not change.

Today getView takes its recycled view as userNameFrom. When that is null, it creates a ViewHolder and builds either a web row through createWebView or a message row through createMessageView, depending on getItemViewType. It then stores the holder as the view's tag. Otherwise it reads the holder back from the tag, binds the reply, and returns the same variable. createWebView also declares a local LinearLayout called userNameFrom, assigned together with viewHolder.rootLayout. Later in the method it is reassigned to rootLayout again and returned. Nothing about either variable involves a user name, so the name misleads anyone reading the recycling path.

I rename the getView parameter to convertView, because that is what the ListView adapter contract calls the recycled row, and every reader of adapter code recognises it. In createWebView I rename the local to rowView, since it is simply the row being returned. I keep the chained assignment and the redundant reassignment from rootLayout as they are. Dropping the reassignment would be a small cleanup, but I want this to be purely a rename so the behaviour plainly stays the same. The Chinese comment that mentions userNameFrom as the place the holder is attached also gets the new name, so it keeps matching the code.

All of these are locals or parameters, so no other file refers to them and nothing else has to change. The override keeps the same signature; only the parameter name differs. The existing comments about recycling stay put. One says recycling assumes the list only hands back a view of the same type. Another says that every web row replaces the adapter-level webView fields, so releaseWebView only tears down the newest one. Those behaviours are not touched here and still deserve a separate look. I also check that I catch every occurrence: the null check, both create calls, setTag, getTag, and the return in getView, plus the declaration, reassignment and return in createWebView.

No new behaviour needs pinning down. The useful check is a regression one: a list that mixes web and message rows should still build each type fresh, reuse recycled rows with their original holder tags, and return the very view instance it built or received. Compiling and scrolling the reply list should look exactly as before.